Several test classes each carry their own private copies of the same list and drag helpers: counting a news list's article rows, scrolling to a row, paging a list to its end, reading the load-more footer, and long-press dragging a channel in the channel editor grid. The copies have already started to drift. One drag presses a different view than another, and one comment test's row helper hands back a view rather than a holder. I want one shared set of these helpers that every test uses, so a fix to list or drag handling lands everywhere at once.

Right now NewsTabTest defines five private static helpers near its list accessors. rows counts adapter items minus two and minus the header views. row scrolls to 1 plus the header count plus i and returns the view holder. scrolledTo reports whether n rows exist and, if not, scrolls to the footer to ask for the next page. footer scrolls to the last item and returns the tv_xrv_footer text view. drag long-presses one grid cell and moves it past another. LocalTabTest repeats drag and rows and inlines row's scroll logic inside its title helper. CommentAndSearchTest uses row, rows, scrolledTo and footer too, and its row evidently returns something it calls findViewById and performLongClick on directly, probably the item view.

The cause is plain copy-and-paste across test classes. The copies have diverged in small ways. NewsTabTest's drag long-presses via its own channel(grid, from) helper. LocalTabTest's drag long-presses a.findViewById(R.id.id_channel_title) on the cell it just looked up. AppDriver already collects driving helpers such as idle, click and settle, and every test imports it, so that is where these belong. I'll add a lists section there with public static rows, row, scrolledTo, footer and drag. The tests will static-import them, which keeps NewsTabTest's call sites unchanged.

For the shared drag I'll take LocalTabTest's form, pressing id_channel_title on the from cell. It doesn't depend on a per-test channel helper. I still need to confirm that NewsTabTest's channel(grid, from) resolves to that same title view, so its editor tests keep pressing the same thing. If channel has no other callers in NewsTabTest it can go too. I'll have row return the RecyclerView.ViewHolder, as NewsTabTest's does, rather than a view. It can be null when the position isn't laid out, and LocalTabTest's title already guards for that. CommentAndSearchTest then has to reach through itemView for findViewById and performLongClick, and its own copies of the helpers should probably go. footer's doc should say it returns null while the list shows no footer. Callers that dereference its text inside settle rely on it being present.

Other things follow from this. AppDriver needs imports for SystemClock, MotionEvent, RecyclerView and XRecyclerView. NewsTabTest and LocalTabTest drop SystemClock and MotionEvent but keep RecyclerView, since title still uses a ViewHolder. AppDriver sits in com.pribevan.keqiaotong while the tests are in xsb_news and xsb_local. I need to check that the R it sees has tv_xrv_footer and id_channel_title. Further test files probably hold more copies and should be switched as well.

No behaviour under test changes, so the existing suites are the check. The paging tests should still reach 12 rows and "没有更多了" in the footer. The comment like and delete flows should behave as before through itemView. The channel drag-reorder tests in both NewsTabTest and LocalTabTest should still reorder, which confirms the unified long-press target works for both.